Sharing a league's or a user's team list uses hard-coded row limits: 40 for the normal layout and 150 for the compact one. These same numbers are repeated in more than one screen. The limits should be defined once and shared, so the screens cannot drift apart.

In LeagueDetailsFragment's share path, the count of rows from mAdapter.getTeams() is compared against literal numbers. Above 40 rows the compact share is used. Above 150 rows an alert warns that only the first 150 teams will be shown. TeamsFragment repeats the same literals against its teams list. If someone tunes one screen and not the other, the two share flows behave differently. I will move both thresholds into named constants on ShareHelper, MAX_LINES_FOR_DEFAULT_SHARE and MAX_LINES_FOR_COMPRESSED_SHARE, and reference them from both fragments. That fits better than a local constant per fragment, since the limits belong to how sharing renders.

The constants must keep the values 40 and 150, and the strict greater-than comparisons stay as they are, so behaviour does not change. The alert text still hard-codes "150", so it will probably get out of sync if the constant changes later. That string is worth a look. A test should pin the branch outcomes at the boundary counts: exactly 40, 41, exactly 150, and 151 rows.